In RideStartAXAActivity's onActivityResult, the Bluetooth-enable result is matched with the bare literal 2, so nothing shows that it is tied to the Bluetooth request code. The same literal appears in the other ride-start activities. The match should use the shared named request code so that it stays in step if that code changes.

Right now onActivityResult switches on requestCode and sends case 2 to bluetoothUtils.onHandleResult. The 2 only works because it equals the request code used when the Bluetooth-enable intent is launched, probably from BluetoothUtils. Nothing in this file makes that link visible. I'll switch the case to BluetoothConstant.REQUEST_BLE_BT and import BluetoothConstant from the ble package. I still need to check that the constant is a compile-time int, because a switch label requires one, and that its value really is 2. If it is, the behaviour does not change. I'm making the same swap in the Ninebot and OGBScooter activities so all three read one definition. The code that launches the request should probably use that constant as well.

I'm not changing the other cases in this switch, such as the GPS one that shows the alert. A test should confirm that a result carrying that request code still reaches bluetoothUtils.onHandleResult with requestCode, resultCode and data passed unchanged. It should also confirm that the switch has no duplicate label that would fail to compile.